The DRRP list adapter writes straight into the internals of the old implementation class: it casts to it and sets its member-prefixed fields. Now that the row binding uses readable names, the adapter must work against the row binding class instead, so rows still show their data and rebind.

In onBindViewHolder, DrrpAdapter takes the DrrpInfo at the position and casts holder.binding to DrrpBindingImpl. It sets mInfo, raises bit 1 of mDirtyFlags inside a synchronized block on the binding, and then calls notifyPropertyChanged(15) and requestRebind(). The row binding is now DrrpItemBinding, whose fields are info and dirtyFlags, and it makes requestRebind public so that adapters can schedule the rebind themselves. The other adapters follow the same pattern with the renamed dirtyFlags and requestRebind, so this adapter should match them.

I keep the same steps and order: set the item, raise the flag under the binding's lock so a rebind running elsewhere sees a consistent value, notify, then rebind. Only the import, the cast and the two field names change. I still need to check that holder.binding is really created as a DrrpItemBinding for this layout, or the cast fails at runtime. I should also confirm that property id 15 still refers to the info variable. A test should bind a row and check that its texts show the DrrpInfo values.